Index and iterator error handling is spread across several helper classes (IndexChecks, Throwers, IteratorErrors), each with its own naming and message style. This makes failures inconsistent and hard to find. The wanted outcome is one place for these checks, used the same way by every list and iterator class.

In ImmutableListIterator the constructor handles a bad start index by building a message through IndexChecks.describe("index", index, size) and passing it to Throwers.throwIndexOutOfBounds. next and previous fall through to IteratorErrors.throwNoSuchElement when there is nothing left to return. Other classes use IndexChecks.checkIndex, checkRange and an unclear single-letter IndexChecks.v. The logic is the same everywhere, but it lives in scattered helpers, so one concept has several spellings. I am moving these call sites onto the shared OfflineIconCache helpers and ErrorThrowers. For the iterator's start position I use checkPositionIndex rather than checkElementIndex, because a list iterator may legally start at size. The explicit throw null stays after the call because the compiler cannot tell that the helper never returns.

The other callers need the same switch, including ModelBundleConverter and ImmutableSequenceSlice.get and subList. The old helper classes can probably be retired once nothing references them, but that still needs a look. Tests should check a few cases: the iterator accepts index equal to size and rejects a negative index or one above size with IndexOutOfBoundsException; next and previous throw NoSuchElementException at the ends; slice get and subList still reject out-of-range indices.